The read methods in DatabaseHandler, getAllData and another list-returning query, leave their cursors open after building the result list, and the doc comment even says so. Each call leaks a cursor and its resources. Both methods should release the cursor before returning, and the documentation should stop describing it as left open.

getAllData and a second method below it both run a query, walk the cursor with moveToFirst and a do-while on moveToNext, add a Pojo for each row to colletion, and return the list. Neither one closes the cursor, and getAllData's Javadoc admits it. The list already holds all the data the caller needs, so the cursor has no use after the loop. Left open, it holds memory and the query's resources until it is collected, and repeated calls probably pile up leaks and warnings.

I close the cursor right after the loop and before the return, so it is closed whether the table has rows or not, because the empty case skips the loop body but still reaches close. I also drop the "cursor is left open" line from the comment. A try-finally would also close it if Pojo construction throws. I keep the simpler placement to match how the loop is written now. Other query methods in the file probably need the same check. A test should check that the returned lists are unchanged, including the empty list for an empty table, and that repeated calls do not leak cursors.